On the review screen, syllables in the neutral tone ("tone0") play no pronunciation, because only tones one to four are handled. Neutral-tone words should play the row's tone-1 recording. Separately, playback threads can crash if the screen is destroyed while they are still running.

Right now playTonePinyin looks up the pinyin row on a background thread and uses the tone string to pick a voice field. It checks "tone1", "tone2" and so on, so a "tone0" value matches no branch and no usable voice goes into the bundle. No recording exists for the neutral tone, so I add "tone0" to the tone-1 branch. That is the smallest change, and it reuses a sound that already exists. A test should check that a tone0 syllable puts getPinyinTone1Voice into the bundle, and that tones 1 to 4 behave as before.

Both playTonePinyin and playDoubleToneVoice read the field this.wordDao from inside their Runnable. Going by the intent here, onDestroy probably sets that field to null, so a thread still running after destroy would hit a null pointer. I copy the field into a final local before starting each thread. The thread then keeps the dao it started with. I still need to check that using the dao after destroy is harmless, for example that the database is not closed.